The app still routes its null and state checks through our own `common.Conditions` helper, even though Hilt already provides equivalent checks and its own fragment getContext fix flag. Having two sources for the same behaviour invites drift. Use Hilt's versions everywhere so there is one source of truth.

BaseApplication currently calls `Conditions.checkNotNull` on the component's application context before building the `ConnectivityMonitor`. The fragment base classes use `Conditions.checkState` for the re-attach guard and `Conditions.isGetContextFixDisabled` for the getContext fix flag. Hilt already ships `Preconditions` in `dagger.hilt.internal` and `FragmentGetContextFix` in `dagger.hilt.android.flags`. Moving to those lets `common.Conditions` be retired instead of kept in sync by hand. Renaming or rewriting our helper is the obvious alternative, but it would still leave a parallel copy.

In this file the only call is the null check on `applicationContext`, so I swap the import and the call and nothing else. The fragment bases need both Hilt imports. Any remaining `common.Conditions` users still need a look before the class can go. A test should pin two things: a null application context still fails fast, and the fragment re-attach message text stays the same.